The analysis graph screen refers to its charting classes through short, meaningless names like `org.achartengine.b.d`, `org.achartengine.c.f`, `org.achartengine.a.j` and `org.achartengine.a_2`. Nobody reading the code can tell which is a series, which is a dataset and which is a renderer, so the chart code is hard to review or change. Other chart screens in the app have the same problem, and some already mix in readable names like `ChartFactory`. Every reference in this screen should use the library's descriptive class names. The graph it draws must not change.

This screen builds a small line chart from the first item in `graph.analysisItems`. It reads three values, marks, attempted and duration in minutes, and places them at x positions 0, 5 and 10 in a single series called "Marks". That series goes into a multi-series dataset. Three point renderers get red, green and blue colours, circle points, and a point size of 15.0F or 5.0F depending on `titles.length`. A multi-series renderer holds the axis and label settings. Finally the chart factory creates a view that is added to `graph.chartLayout`.

The trouble is that every one of these types is written as a fully qualified name made of single letters. `b.d` is the series, `b.c` the dataset, `c.f` the per-series renderer, `c.d` the multi-series renderer, `a.j` the point style enum and `a_2` the factory. Why the names look like this is unclear. In practice, you have to memorise the mapping to understand the method, and `a_2` sits awkwardly next to the real `ChartFactory` name that `RWReoprtGraph` already uses.

I will replace each reference with the descriptive name: `org.achartengine.model.XYSeries`, `model.XYMultipleSeriesDataset`, `renderer.XYSeriesRenderer`, `renderer.XYMultipleSeriesRenderer`, `chart.PointStyle.CIRCLE` and `ChartFactory`. I keep the names fully qualified instead of adding imports. That keeps the edit local to the lines that change and matches how `AnalysisGraphActivity` and the loop in `RWReoprtGraph` write them. `PieChartBuilder` uses imports, and that works there because it already had an import block to rewrite. I considered also giving the short method names (`a`, `t`, `e`, `l`, `f`) readable equivalents. I leave them as they are, because those calls have to match whatever the library on the classpath actually exposes, and changing them goes beyond the scope of a type-name cleanup. If a descriptive method name turned out to be wrong, the code would no longer compile.

The main risk is a mismatch between the names I write and the classes the dependency provides. Before trusting this, the library jar or dependency still needs a look to confirm that `XYSeries`, `XYSeriesRenderer`, `PointStyle` and the others exist under those packages. It also needs to confirm that they keep the same short method signatures the code calls, such as `XYSeries.a(double, double)` and `ChartFactory.a(Context, dataset, renderer)`. The three-argument factory call here must resolve to the same line-chart entry point as before, not the four-argument bar-chart overload that other screens use with `BarChart.Type.a`. Colour integers like -65536 stay exactly as they are.

The same rename has to be applied everywhere the library is touched, or the build will break wherever an old name survives. That covers `AnalysisGraphActivity`, `RWReoprtGraph` and `PieChartBuilder` alongside this file. There are probably other chart screens too, so I will search the project for any remaining `org.achartengine.` references that use single-letter packages.

For verification, the project must compile with no leftover short names. Opening the analysis graph with one item should still show three red circle points at x = 0, 5 and 10 at size 15.0F. With several items it should use size 5.0F. The empty case should still show the "No analysis to show" toast. A check of the bar-chart and pie screens should confirm the shared rename did not change their output.